Two behaviours of the entry window lack test coverage. An update with an empty right side on a nested class, such as "Plant: Tree: Oak =;", should leave the class as it is, and `$printClass` should still list it. Cancelling the Save History As dialog should write nothing and leave the history text untouched. Both should be pinned down so they cannot regress silently.

In the update test the window already runs updates that change classes and relations, for example "Person: John Smith = : Employee;". No case covers an update whose right side is empty on a two-level class. I expect "Plant: Tree: Oak =;" followed by "$printClass(, Plant:);" to give exactly "Plant: Tree: Oak;\n". So an empty right side must neither drop nor rename the nested class. I clear the report area before and after, as the neighbouring cases do, so the next assertions still see only their own output.

In the file menu test, the history is saved straight after choosing miExecute. I add a step before that: the user answers the file dialog with null, which is a cancel. After choosing miSaveHistoryAs, the history text area must still read "Car: Volvo;\nCar: Saab;\n\n". Then the real save to history.z runs as before, which also shows that the cancel left the menu usable. The code behind a cancelled save probably needs a look to make sure it returns early on a null file rather than failing.